Voicemails fetched for a set of MSISDNs come back oldest-first even when the caller asks for date sorting in descending order. Requesting "desc" should return the newest voicemail first, while "asc" and the other existing combinations keep working, so lists show recent messages at the top.

In getVoicemailsForMsisdns the ORDER BY starts with a key that evaluates to date whenever :sortCriteria is 'date', with no direction, so SQLite sorts ascending by date. Because every row has a date, that key decides the order completely. The :order = 'desc' and :order = 'asc' keys only break ties that the first key already settled. So 'date' plus 'desc' is silently ascending.

I am moving the sortCriteria key to the end so the direction keys decide first. When :order is 'desc' or 'asc', the other direction key is NULL for every row and adds nothing. The trailing sortCriteria key then has no effect, as the doc comment says. If :order is null or anything else, both direction keys are NULL and the trailing key still gives ascending date order for 'date'. With neither set, the order stays undefined. A Room test should insert voicemails with different dates and check three cases: ('date', 'desc') returns newest first, ('date', 'asc') returns oldest first, and ('date', null) returns ascending order.